The value label map registry can only have maps added to it. When a variable gets a new map, the old entry cannot be dropped. When a session ends, the registered maps stay behind. Stale maps leak across sessions and can be picked up by mistake. The registry needs to support unregistering a single map and clearing everything at teardown.

Today SpssVLMapRegistry is a private-constructor registry around mImpl, with a synchronized put method. Nothing ever takes an entry out. So a variable whose value labels are replaced leaves its old map keyed by the old SpssVLMapId, and all maps outlive the session that created them. I am adding a synchronized per-id remove that returns the dropped map and treats a null id as a no-op returning null. I am also adding a synchronized clear-all for session end. Both lock the same way as put, so concurrent callers see a consistent map.

The remove signature takes a varType alongside the id, to mirror how maps are registered. The id alone names the map, so varType is not used in the lookup. Callers that replace a variable's map and the session teardown path still need to be wired to these, and I should check where put is called to find them. Tests should pin down three things. Remove returns the registered map, and afterwards the id is no longer found. A null id yields null without throwing. After clear-all, no previously registered id resolves.